The gift-sending flow's submit callback does not build: it calls an unclear `j` on `amountState` and, in its drawing case, uses unclear types and calls. It should compile, so a confirmed amount reaches the sending page, and the outline case draws normally.

Today, when the submit succeeds with details, `GiftSubmitCallback` maps them into `viewModel.gift`, navigates to `LoadingState` and pushes `AmountLoaded(details.amount)` through `amountState.j`. That name is unclear and does not resolve. The other case casts to `p1.b0_2.a_2`, `p1.D_2` and `r1.c_2` and calls `w1()` and `G.O_2.f(...)`, which are unclear as well. From how they are used, the three objects are probably a Compose `Outline.Generic`, a `Brush` and a `ContentDrawScope`. The call then probably draws the content first and fills the outline's path with the brush. The trailing `0.0f, null, 60` arguments look like defaults, so I use `drawContent()` and `drawPath(outline.path, brush)` and keep the default alpha and style. I use `setValue` because it is the plain LiveData setter.

`setValue` has to run on the main thread. The submit runs through `submitGift` from `viewModelScope.launch`, which probably dispatches on main, but I still need to check that. The type of `amountState` also needs a look, because the fragment assigns it a `SendingState.BaseState`. The callback must stay invocable, because `submitGift` now calls it directly. The fragment must also map `LoadingState` to the sending page. A test should check that a success sets `gift`, emits `LoadingState`, and sets `AmountLoaded` with the details' amount. It should also check that the outline case draws the content before the path.